AnswersUtilsConsentTest initialises Firebase and never cleans up. Crashlytics stays as the process's default uncaught-exception handler, and Firebase SDK threads keep touching this test's files after it ends. A stray exception on any thread can then end the whole test JVM. The test should leave no Firebase state or handler behind.

The consent test builds a FirebaseApp from FirebaseOptions inside Robolectric to check that analytics providers only get a Firebase handle while consent is held. Bringing Firebase up also brings up Crashlytics. Crashlytics installs itself with Thread.setDefaultUncaughtExceptionHandler and ends the process on any uncaught exception. Nothing restores the handler or shuts the app down afterwards. So after this test, an exception on some background thread, even in a later test, can kill the JVM. Firebase's own threads also probably keep working in this test's sandboxed files after they are gone.

I'll save the default handler in a field when the test class is created, before Firebase replaces it. Then I'll add an @After method. It deletes every app from FirebaseApp.getApps for the application context, which stops the SDK's work, and then puts the saved handler back. Resetting the handler alone would leave the threads running, and deleting alone would leave Crashlytics in place, so both steps are needed. To verify, the test should pass, and later tests in the same run should no longer die from a stray exception.